When a user leaves the course details screen and comes back, tab and page-swipe handling stacks up: the same reactions fire more than once per tap or swipe, and this gets worse with each revisit. Also, a styled-attribute lookup on the toolbar is never released. The screen should behave the same on every return, without leaking.

In CourseDetailsFragment, initViewPage builds the titles and pages and then attaches listeners to tabLayout and viewpager. When the fragment comes back, onCreateView runs again but reuses the views it kept, so the same TabLayout and ViewPager are passed through initViewPage again. Each pass adds new tab-selected and page-change listeners on top of the old ones, and that is why handlers fire repeatedly. I could skip setup when the views already exist, but then the titles and pages would not be rebuilt. Clearing first, with tabLayout.clearOnTabSelectedListeners() and viewpager.clearOnPageChangeListeners() at the start of initViewPage, keeps the rebuild simple. One catch: this also clears any listener that other code attached to these views, so I still need to check that nothing else registers on them before initViewPage runs.

Separately, the obtainStyledAttributes call for actionBarSize is never recycled. I'll keep the TypedArray in a local and recycle it after reading. The value is still discarded, because the height is set to a fixed 64dp. CourseDetailsNewFragment has both of the same problems and gets the same fixes. A test should return to the fragment several times and check that one tab selection triggers exactly one callback.